The draw-signature bottom sheet in the agreement flow no longer builds against the reworked agreement APIs. The callback contract now delivers results instead of exposing a settable state. The state machine, the shared-memory accessor, the layout binding's button id, the signature pad's callback and the save-signature helper have also changed shape, and a couple of calls in this fragment have unclear names. The sheet needs to be brought in line with these APIs so the signing flow compiles and keeps working: progress, messages, advancing to the next agreement, closing, and the sign button enabling only after a signature is drawn.

Today the fragment implements `AgreementCallback` by overriding a `var state: AgreementState`. It is backed by `Delegates.observable` starting at `AgreementState.Init`. Each assignment logs the new state, then launches a `launchWhenStarted` block that shows or hides progress, shows a message, or, on `SigningSuccess`, hides progress, deletes the stored signature and calls `goToNextAgreement()`. The rest of the fragment wires the X button, the clear button, the signature pad's created callback and a throttled sign-and-finish button. All of it goes through `requireBinding()` and reads `pendingAgreementInfo` from `agreementSharedMemory` in `onCreate` time.

The callback interface has moved to a method, `onResult(result: AgreementResult)`, with a new result type. Its cases are `Idle`, `Loading`, `Cancelled`, `Dismissed`, `Message`, and probably others used elsewhere, such as the `Success` the signing fragment handles. The sibling fragments are being moved the same way. I want to keep the existing observable-plus-`launchWhenStarted` machinery rather than rewrite the dispatch. So `onResult` simply assigns to a now private `state` property whose initial value is `AgreementResult.Idle`, and the `when` branches switch to the new cases. This keeps the "handling waits until STARTED" behaviour and its comment intact, and it matches how the other fragments adapt. The log strings inside each branch still carry the old state names; I leave their text alone for now.

Several mechanical renames follow from other files. The injected state machine becomes `AgreementDrawSignatureStateMachine`. The shared memory exposes `getPendingAgreementInfo()` instead of a property. The binding's button is now `signAndFinishButton` everywhere it is touched: the clear handler, the created callback, the last-agreement text change, the initial half alpha and visibility, and the throttled click. The signature view takes `signatureCreatedCallback` as an assignable property rather than a setter taking a lambda. `saveSignature` is now an extension on the bitmap, called with the context. The `ImageLoader` import and injected type give way to `app.tabs.ThemeStore` while the field keeps the name `imageLoader`; whether that field is still used or should be renamed needs a look.

Two calls have unclear names, `P2()` and `M0()`. From where they sit, one closes the sheet, both in the X handler and after navigating to `AgreementSigningFragment2`, and the other supplies a context for `getString`. I replace them with `dismiss()` and `requireContext()`, which say what the code means and exist on the bottom-sheet base.

The edge cases stay as before. The button starts at 0.5 alpha and is re-enabled only by the created callback, and clear puts it back to disabled at 0.5. The text switches to `agreement_submit_and_continue` only when `productId` is not "0" and `currentAgreementIndex + 1` equals `agreementCount`. A result delivered while stopped is still deferred, and the block still assumes the binding is non-null when it resumes. `pendingAgreementInfo` must still be read after injection, before `onViewCreated` relies on it.

A test should check the following. Feeding `onResult` with `Loading` shows progress, and `Cancelled` or `Message` hides it, with the message surfaced. `Dismissed` deletes the signature and advances to the next agreement. The sign button is disabled until the signature callback fires and again after clear. The button text changes only on the last agreement of a non-"0" product. The X button closes the sheet.